Turning off the parent's speech switch has no effect once a game is running. The game's speak requests still come out aloud. A parent who switches speech off expects the game to go quiet. The page should still receive its normal start reply, so the game keeps working.

AudibleCheck is the function the speech player calls to decide whether speech may be heard right now. Today invoke returns only this.receiver.speechAudible(). That is the game player's own audibility state, and it ignores the parent's speech setting. So the switch is saved but never consulted when a speak request arrives. I'll add a second condition to this check. It reads the current InGameSetting from the settings holder's flow through receiver.services.settings and requires speechEnabled. Gating here silences every path that already goes through the audible check, and it avoids touching the speech player itself. Because the current flow value is read on each call, flipping the switch mid-game takes effect on the next utterance without restarting anything.

A test should open a game and save the speech switch as off. It should then send a speak op and assert that TTS speaks nothing, while the page still gets {"t":"start","id":3} as its first message. The player test's wait also probably needs to wait until the catalog scan and any pending level have settled before installing. That would stop the first scan's cleanup from racing with the install.